Several record store names in the RMS class are empty strings: the ones for FSR, power-down, UI values, DO values and OTA. These stores cannot be told apart or opened reliably. Each one needs its own distinct, non-empty name so that its settings persist correctly across restarts.

Right now rs_fsr, rs_pwr, rs_ui_val, rs_do_val and rs_ota are all declared as "". Only rs_log_noti has a real name, "RMS_LOG_NOTI". Any code that opens a store by one of these constants probably ends up addressing the same unnamed store, or fails to open it at all. In either case the FSR, power-down, UI, DO and OTA entries cannot be kept apart. I'll give each one a distinct name that follows the existing RMS_ prefix convention: RMS_FSR, RMS_PWR_DWN, RMS_UI, RMS_DO and RMS_OTA. The eep_ index constants stay as they are, since they address slots within a store and not the store itself.

Callers reference these constants by name, so they shouldn't need edits. Data saved earlier under the empty name would no longer be found, though, and I still need to check how the "update available record stores" step at startup handles that. The startup code also moves the diagnostics read so it happens after the default folders are created. A test should open each named store, write a value, reopen the stores and confirm every store kept its own value.